The icon drawing classes, RefreshIcon2 among them, set paint colours through a shared helper whose class and method names (b_2.v) say nothing about what they do. A reader cannot tell from a call site that it applies a hex colour to the paint. The helper should have a descriptive name so these drawing routines read plainly. Rendering must not change.

In RefreshIcon2, the code calls b_2.v(new StringBuilder("#"), colorHex..., paint) before drawing. It does this once for the background circle in the alternate colour, once at the start of drawOutline with the extra colour, and once between the two drawArc calls. The comment about the unset shader already shows that the call is meant to set the paint's flat colour from a "#"-prefixed hex string. Only the helper's name hides that. The same call appears across many icon views, such as FrameIcon2, DotsIcon2, MenuIcon, DropIcon6 and GlyphView7. Some import b_2 and some use the fully qualified androidx.activity.result.b_2. A local comment or wrapper per file would only scatter the fix, so I'll rename the helper itself, in the same package, to DrawHelpers.setPaintColor.

Every caller then needs its import or qualified reference updated, including GlyphView7, which passes the result of CurveHelper.o as the builder argument. The arguments and their order stay exactly as they are. This is purely a naming change, so the drawn colours and arcs should be identical. A check should confirm that everything compiles with no leftover b_2 references. If there are rendering snapshots, they should match pixel for pixel.